Several activities use names that no longer match what they hold. In ServiceDetailActivity the list of ImageTextBean entries passed in from the car store screen is called "servers", although each entry is a service the store offers, split into tabs by genre. The same misnomer appears in the activity that sends the list, and other screens have similar leftovers such as temp, getTxt, and a contacts filter that filters cities. The wanted outcome is names that say what each thing is, so the code is easier to read, with no change in behaviour.

ServiceDetailActivity reads an ArrayList<ImageTextBean> from the intent under SERVICE_CAR_STORE and stores it in mServers. initFragments builds one ServiceDetailFragment per entry, passing the entry's genre under ServiceDetailFragment.SERVICE_TYPE and the bean itself under SERVICE_CAR_STORE. initTabNames fills a three-slot array from TAB_NAMES[genre-1]. Nothing here is about servers. The beans are store services, and the sending activity also names its copy mServers. I want the field called mServices in both places so a reader can follow the data from the store detail screen into the tabs.

This is a rename of a private field, so I do it in every place the field is used rather than adding an alias or wrapping it. Both the null checks and the loops in initTabNames and initFragments have to follow the rename. The intent key SERVICE_CAR_STORE stays as it is, because CarStoreDetailActivity still uses it to send the extra, and the fragment reads its bean under that same key. The other renames in this pass (carType, iconResId, advertHeight, returnCarType, getCityList, filterCities, province, mTextViewCarName, jsonObject) are the same kind of change. None of them touches an intent extra key or a view id, so each one stays inside its own file.

A rename changes no behaviour, and the edge cases keep working as before. A missing extra still leaves mServices null, so both helpers skip their work and the pager gets no pages. initTabNames still sizes its array at three and indexes TAB_NAMES by genre minus one. A successful compile is the main check. A quick manual run through the store detail screen should still show the same tabs and fragments, and the car type selection should still update the user.